Every call site builds its XML request bodies from inline string literals and passes bare request codes like 10 or 4 to sendXMLRequest. The same templates are copied across several screens, so they can drift apart. Request bodies and their codes should each be defined in one shared place.

Right now the command dialog's OK handler builds the body "<cmd>CommandMobi</cmd><unit>#IDENT#</unit><code>#CODE#</code>". It replaces #IDENT# with the current unit ident and #CODE# with the chosen COMMANDS_BODY entry, then calls sendXMLRequest with the literal 10. The same pattern repeats elsewhere. The LatestMessagesMobi template with code 4 is written out in MainActivity, MapMenuDialog and FragmentTracking. The Report template with code 11 appears in CommonUtils and ReportIntervalMenuDialog. The cause is plain duplication, and the numeric codes carry no meaning where they appear.

I'll keep the templates and codes as constants on HttpUtils, next to sendXMLRequest, which already owns request dispatch. For this dialog those are COMMAND and R_COMMAND. An enum would be cleaner, but the response side probably switches on these ints, so plain int constants are less disruptive. The placeholder replacement stays at each call site because the values differ per call. R_COMMAND has to keep the value 10 and COMMAND must keep the same text, or the server or response handling could break. Every other call site moves over at the same time. A test should check that each constant matches its former literal and code.